Three faults on the category tab need fixing and covering with tests. Tapping a section header on the regulations page opens the section's first child category rather than the section itself. When the framework re-creates the category tab through its no-argument constructor, the pages are not hosted properly. On the area page, touching the letter side bar or tapping the located province before the province list has arrived fails instead of simply doing nothing. The header should open its own level-2 category, a re-created tab should work, and early taps should be harmless until the provinces load.

In RegulationFragment, the header's click listener is set inside the row loop and opens name1, the first child of the row being built. So a header opens a child category, such as a level-3 entry, instead of the section's own level-2 category. Because it is only set on some loop passes, some headers may probably get no listener at all. CategoryFragment passes its stored fragmentManager to the pager adapter, but that field is null after a no-argument re-creation. In AreaFragment, onLetterChanged dereferences areaAdapter, which is still null before the provinces are shown. The location click passes queryAreaId's result to Integer.valueOf even when no province is stored yet.

The fixes belong in those classes. This test file has to pin the behaviour down. I extend the existing regulation tests so that a header tap opens the section itself: "中央税收法规" with 201 at level 2 in the real tree, and "顶B" with 101 at level 2 in the small fixture. These sit next to the existing child taps, which still open level-3 entries. For the re-created tab, I host a plain FragmentActivity, which needs the support FragmentActivity import. I add a CategoryFragment built with the no-argument constructor and commit it immediately. Then I measure and lay out the decor view so the pager attaches its pages before the provinces' reply is processed. That ordering is the point of the test. If the test idled first, the adapter would already exist and the bug would be hidden.

With the location preference set to "浙江", the test touches the middle of the side bar and taps the location button. It then asserts that no activity was started, which proves an early tap is a no-op and does not crash. Finally it waits until the province list has an adapter with more than 30 rows. That shows the re-created tab still loads its data once the reply arrives.